Task events report failures to the server using bare numeric status codes scattered through the code, such as 106000 when unbootstrap deactivation fails. These are hard to read, easy to mistype and hard to keep consistent. Every report should use named codes from one shared place, with the values sent to the server unchanged.

When `mDeviceManager.deactivate()` returns false, `UnbootstrapEvent` builds a `ReportRequest` with the literal 106000 and posts it on the bus. Other events do the same: `RebootEvent` uses 100500. `ExchangeEvent` uses 101000, 101003 and 101008 both as report values and in its fallback comparisons. `FavoriteEvent` uses 102000, `DownloadFileEvent` 100701, and `DeviceItem` 101006 and 101008. A literal means nothing on its own, and a typo in one place would go unnoticed.

I want each code as a named constant in one shared `ErrorCodes` holder in the global package. For unbootstrap that is `ERROR_UNBOOTSTRAP`, which must keep the value 106000. That one holder is the place to define the codes, not per-class constants. Here the work is only the import and swapping the literal; the control flow stays the same. The other events and `DeviceItem` need the same swap, including the comparisons in `ExchangeEvent`. A test should check that a failed deactivation still posts a report carrying 106000.